Cutting a clip of 30 seconds or less gives the wrong result. With a start point after zero, the saved file ends too early, because the end is treated as a length rather than a point in the clip. With the start at zero and the end marker at the very end, the file comes out empty or broken. Long clips cut correctly. Short clips should keep exactly the span between the two markers. Also, after a cut is saved, the chosen use (for example ringtone) should apply to that new file.

For files longer than 30 seconds, splitCommand_1 reads the start and end labels and passes both as positions in seconds to "-ss" and "-to" after "-i". The short-file branch builds max1 instead. When min is not zero, it uses maxtime - mintime, or song1time/1000 - mintime if the end marker sits at max == song1time. When min is zero, it uses maxtime, or 0 if the end marker is at the end. Because "-to" after the input is an end position, not a duration, any start after zero moves the end back by mintime. The case with the start at zero and the end at the end sends "-to 0", which produces nothing.

The simplest fix is to pass maxtime straight through, just as the long-file branch passes its end label. The case-by-case arithmetic does not need a patch; it goes away. Switching to "-t" with a duration would also work, but the long branch already uses positions, and keeping both branches the same makes more sense. I still need to check that maxtime really equals the full length when the end marker is at the end. Probably it does, since it comes from the same marker conversion.

In the success callback, after refreshGallery, I call SetTypeByPosition with the output path before CheckForType. That way the type the user picked probably reaches the new file and not an earlier one. A test should make a short tone, for example 10 seconds. It should cut from a start above zero to an earlier end and check that the output lasts maxtime - mintime. It should also cut from zero to the very end and check that the output is the full length, not empty.